The two rectangle fields on the base render element are named `head` and `tail`, which says nothing about what they hold. Every element subclass and the text layout code read them as the element's bounds and its clip rectangle. The names should say so, so that rendering code is easier to read and maintain, with no change in behaviour.

Across the element classes, `head` is always the element's own rectangle. It goes into `XYRect.intersects` against `ctx.scaledBounds` for the early return in `onPrepare`, and into `toScreenRect` to get the draw rectangle. `tail`, when it is not null, is turned into a screen-space clip rect by scaling with the zoom and adding the offsets. In the text writer it is set from `r` or from `getContentBounds()`. So I'm renaming them `bounds` and `clip`, and renaming the constructor parameters to match so the base constructor reads plainly. `estimateSize` keeps the same null checks and sizes and only uses the new names.

This is a pure rename, but the fields are public and are read and assigned from outside the class. Every reference has to move at once: `ImageElement`, `GroupElement`, `PathShape`, the `glyph.style.head` reads and the `run.tail` assignments in `TextContentWriter`, and probably other files too. A full compile is the real check. Rendering output should stay the same, and the existing rendering tests should pass unchanged. Local names like `saveTail` and `tailRect` can stay for now.